The playlist folder-building code in PlaylistWorker is hard to follow. The local StreamFolder variables that hold the "ALL" and "MyFavorite" folders, each parsed group folder, and the trailing "ETC" folder are named group0, menu2, menu4 and menu5. The names say nothing about what each folder is, and the numbering has no clear meaning. Readers have to trace the assignments to work out which is which. I want these locals to have names that say what each folder is. Behaviour, ids, positions and the order of folders must stay exactly as they are today.

In PlaylistWorker's run loop the folder list is built into loader.groupInfos in a fixed order. First comes a folder with id "*" and name "ALL", then one with id "dafav" and name "MyFavorite". Then comes one folder per new parsed group, whose id and position are both groupInfos.size() + 1 at the time it is added. Last, because the size check is always non-zero at that point, comes an "ETC" folder numbered the same way. The locals holding these are group0, menu2, menu4 and menu5. The trailing digits are unclear and do not match the folders' ids or positions, so they actively mislead.

I am only renaming these locals: allFolder, favoritesFolder, groupFolder and etcFolder. Each name states the folder's role, which the surrounding comments already describe. A helper that builds a StreamFolder from name and numbering would also cut repetition. The two fixed folders differ from the others, though: they set no position or flag. A helper would need to keep that difference intact, which risks a subtle change. So I keep the edit to names only and leave the statements and their order untouched.

Every variable is local to its block, so nothing outside the method depends on these names. The computation of id and position from loader.groupInfos.size() + 1 stays as it is. So do the loader.stopping checks, the newGroup branch and the non-empty guard before "ETC". The other files touched alongside this are renaming parameters and fields in the same spirit, with names like requestPath, token, portalUrl and baseUrl. They need no coordination with this method.

Since behaviour should not move, a test should check that after parsing a playlist with, say, two distinct groups, groupInfos holds "*"/ALL, "dafav"/MyFavorite, the groups with ids and positions "3" and "4", then "ETC" with "5". Repeated group names must not produce extra folders. An empty parsed list should still yield ALL, MyFavorite and ETC with id "3". If an existing test already covers this ordering, it should pass unchanged.